When the FTL advisory handler fails during setup, for example because the realm server cannot be reached, shutdown breaks. Calling stop() or letting the dispatch thread finish can throw null pointer errors on the event queue or the advisory subscribers, and the dispatch loop may keep spinning on a handler that never initialized. A failed setup should leave the handler inert, and stopping it should always succeed cleanly.

Setup creates the queue and the up and down advisory subscribers inside a try block. When it hits an FTLException it only prints the stack trace and leaves those fields null. The start flag stays true, so the run loop keeps going even though nothing is there to dispatch. Later, stop() calls queue.destroy(), and the cleanup after the loop calls close() on both subscribers, all without null checks. Any of these can throw a NullPointerException, which the FTLException catch does not handle. On top of that, start is written by stop() from another thread and read by the dispatch thread, but it is a plain Boolean field, so the loop may never see the change.

I plan to set start to false in the setup catch so the loop ends quickly. I will add null guards before queue.destroy() and before each subscriber close, and mark start volatile so the write made in stop() reaches the dispatch thread. I am guarding each subscriber on its own rather than the pair together, because setup can fail between creating the first and the second. Tests should check three cases: a setup failure ends run() without an exception, stop() works on a handler whose setup failed, and a normal stop() from another thread ends the loop.